The suite selection screen crashes while it builds each box's inner and outer prize grids if that box has no prize list at all (drawPrizeInfoVos is null). Instead of crashing, such a box should simply show empty inner and outer grids, so users can still see and pick every box.

Right now each box's prizes are split with a safe-call filter on drawPrizeInfoVos. Entries with drawType above 0 go to innerAdapter and entries with drawType equal to 0 go to outerAdapter. The result of that safe call is nullable, but it is then force-cast with `as List<ItemFirstDrawResult>`, a non-null type. When drawPrizeInfoVos is null, the cast fails at runtime before setNewData runs, so the whole screen crashes on one box's missing data. The cast adds nothing otherwise, because filter already keeps the element type.

My fix is to drop both casts and pass the nullable filtered list straight to setNewData. I prefer that to adding `?: emptyList()`, on the assumption that the adapter base class probably treats null as an empty list. I still need to check that setNewData on MySubAdapter accepts a nullable list and that the element type really is ItemFirstDrawResult, or the call won't compile. A test should bind a box whose drawPrizeInfoVos is null and check that both grids come out empty with no crash. It should also confirm the split by drawType stays the same: negative values appear in neither grid.